The data-binding classes for the player screens, including the transcript/map buttons binding and its siblings, override base methods with unclear one-letter names: m, r, t and w. Comments refer to them the same way, such as "the masks m tests" or "bit 16 comes only from t". Nobody can tell which method runs the bindings, reports pending work, invalidates everything or handles a field change without reading each body. The methods should carry descriptive names that say what they do, with the field-change callback's parameters in a sensible order, and every binding should keep behaving exactly as it does now.

In TranscriptMapButtonsBinding, t sets dirtyFlags to 16 and is called from the constructor. r reports whether dirtyFlags is non-zero. m snapshots the flags and applies them to the views, attaching the click listeners only when bit 16 is set. w switches on localFieldId and sends slot 0 to onChangeViewModelHasContent. These four are overrides, so the base binding type defines the names and every generated-style binding inherits them. The problem is readability: the names carry no meaning, and the comments inherit that.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, because that is what each one does. The field-change callback also becomes (int localFieldId, Object object, int fieldId), so the changed object sits between the two ids. Renaming only this file is not possible, since @Override would fail. The base class has to change, along with CaptionBinding2, TourStopTileBinding, CarouselBinding, ExhibitionItemBinding and probably other bindings. The constructor calls to t become invalidateAll. I am leaving C and y alone for now; their meaning still needs a look before I rename them.

The parameter reorder is the risky part. Any caller of w still has to be found and updated. A call left in the old order, with two ints and then an Object, probably fails to compile because the Object cannot go into an int slot. Even so, I want to check every call site by hand, not rely on the compiler alone. The switch bodies keep dispatching on localFieldId and passing fieldId through, so their logic stays the same. I am also rewriting the comments that mention m, t and w, including the "slot 0 must match the hasContent case" note, so they name the new methods.

Behaviour should not change, so a test should pin down the existing contract. After construction, invalidateAll leaves the dirty flags at 16 and hasPendingBindings returns true. executeBindings clears the flags and attaches rightPane's transcriptClickListener. onFieldChange with localFieldId 0 goes to the hasContent handler.